The request for the list of followed users' stamps does not always release its HTTP connection. The client is shut down only when the server answers successfully and the response parses. A 404, any other status, or an exception during the request or parsing leaves the connection manager open. Repeated polling or failures can then tie up resources. Every call should release its client however it ends, and results and error codes should stay as they are.

Right now the code builds a DefaultHttpClient, sets the URI on an HttpGet and executes it. On HttpStatus.SC_OK it reads the body into a List<Stamp> with Jackson's ObjectMapper, calls client.getConnectionManager().shutdown() and returns the result. SC_NOT_FOUND and every other status break out of the switch and return R.string.SERVER_ERROR without shutting down. If setURI, execute or readValue throws, control goes to the outer catch blocks (URISyntaxException is one of them, and there are probably others for I/O and parsing), and the client is never shut down either. So only the success path cleans up.

I want cleanup to happen on every exit. The simplest way is to put everything from building the HttpGet to the SERVER_ERROR return inside an inner try and shut down in its finally. The SERVER_ERROR return moves inside that block so that it also runs before the finally. Adding shutdown calls to each branch and each catch would also work, but it is easy to miss one, and the catch blocks sit outside the scope where the client is meant to be handled. I leave the outer catches and their error codes alone. A test should check that the connection manager is shut down after a 200, after a 404, after some other status such as a 500, and when execute or parsing throws, and that the returned AsyncTaskResult is the same as before in each case.